Several Robolectric test classes each carry their own copy of the login-to-home sequence and of a small helper that reads a TextView's text. In PnrJobsTest the import screen is reached by repeating that whole login-and-guide dance inline. Keeping the copies in step is error-prone. The test support should offer these steps once, shared by every test class, so that PnrJobsTest and the others use the same path.

Right now PnrJobsTest's importScreen launches S01Login, types the user and password, clicks the login button, waits for the guide, presses back and takes the next activity as home. Only then does it tap s02_iv_importpnr. It also has its own private text(Activity, int) that casts findViewById to TextView. HomeJobsTest, BookingJobsTest and OrderJobsTest each define a home(user, pass) with the same steps. Several of them, AccountSetupJobsTest among them, also keep their own text helpers. There is not yet a shared copy of these steps. AppDriver already holds launch, type, click, next and awaitNext, so it is the natural home.

I'll move home into AppDriver, returning S02Home, and add text overloads there for both Activity and View. That second overload is needed because HomeJobsTest and BookingJobsTest call text on views. I could have made one test class the owner and had the others import from it. AccountSetupJobsTest already borrows pick from AccountJobsTest that way, but that couples unrelated suites. In PnrJobsTest I switch importScreen to AppDriver.home, add a static import of text, and drop the local helper and the S01Login import. The other classes need matching import edits and their copies removed. After that I should check for unused imports such as type or TextView. A passing run of the existing tests is the check. Behaviour should not change, including the first-run guide being dismissed by back.